The selector activities in the contacts module still load their UI strings (navigation titles, the "load more" footer text, empty-list hints) through the ResourceUtils2 helper in com.huawei.works.contact.util. The rest of the module is meant to use ResourceUtils for string lookup. We want every selector screen to get its strings from ResourceUtils, so there is a single place that resolves resources. That keeps localisation behaviour consistent across screens and lets the duplicate helper be retired. The visible text on each screen must stay the same.

Each selector activity today imports ResourceUtils2 and calls its static getString with an R.string id. This includes the follow-user list, the team-user list, the external-tenant list, the role group screen and the selected-items screen. The calls cover several things: the middle title of the follow tab, the navigation bar titles, the footer's normal string (contacts_load_more) and the empty-view message (contacts_no_contact_hint, contacts_no_external_tenant_contact). The need comes from having two helpers with the same job. Callers of ResourceUtils2 may resolve resources differently from the rest of the module, and the duplicate is an obstacle to removing it.

The plan is a straight substitution. I swap the import to ResourceUtils and call ResourceUtils.getString with the same resource ids at every site. Nothing else in these methods changes: the one-line ellipsized title, the disabled pull-refresh and load-more, and the empty-view handling all stay as they are. I could add a shim that forwards ResourceUtils2 to ResourceUtils, but that leaves two names for one job. I could also inline getResources().getString on the activity. That would bypass whatever context handling the shared helper does; these screens already mix the host context from ContactsModule with the activity context. I still need to confirm that ResourceUtils exposes a static getString(int) that resolves against the same context as ResourceUtils2. If it does not, the titles could come out in the wrong locale or from the wrong resource table.

Every other file that imports ResourceUtils2 has to move too. Probably more selector screens exist beyond these five, and I should search the project for remaining references before deciding whether ResourceUtils2 can go. A test should open each affected selector and check several texts: the navigation title, the footer normal string, and the empty-view hint when the list or search result is empty. Each should match its resource string, under at least two locales.